The demography card holder still works like a raw compose lambda. It takes a Composer and a pair of "changed" integers and forwards them to a static helper. Call sites cannot treat it as ordinary Compose code, and the unclear pair of change flags is easy to pass in the wrong order. The card should be drawable from normal composable code using only its real arguments.

Right now HHListingCompletedActivityLambda1 implements Function2<Composer, Int, Unit>. Its invoke forwards the captured activity, card data, a `changed` value fixed at construction, the composer, and a second `changed1` into HHListingCompletedActivity.composeLambda. The demography screen item, which draws the card, is itself a Function4 that takes a Composer and a changed flag, so this manual plumbing runs through the whole item path. Both flags are just passed along by hand, and that is fragile.

I'll drop the Function2 supertype and the `changed` field and give the class a @Composable operator invoke() that calls activity.DemographyCard with the eight real arguments. This lets the Compose compiler supply the composer itself. The item class has to become a plain class with a @Composable invoke(items, index), and it should construct the holder and call it. Its refresh callback should call activity.refreshDataList as an instance method. The imports also need to change from Composer to Composable. composeLambda probably has no remaining callers, and that needs checking. A UI test should confirm that a record with location data still shows its card and that the refresh callback still reloads the list.